After the music screen is rebuilt, for example when the device rotates, adding a song from the add screen can put it into the play list more than once. The shared favourites LiveData is still being watched by music fragments that have already been destroyed, and each of them reacts to every add, cancel and local-favourite event. A song the user adds once should appear once in the play list however many times the screen has been recreated. Adds made while the add screen covers the music screen must still take effect.

In its setup the music fragment subscribes to three LiveData streams from the activity-scoped view model: collectAddLiveData, collectCancelLiveData and localMusicFavoritesLiveData. It does this with plain observeForever. Its own comment says these callbacks keep firing while the fragment is stopped and stay registered after it is destroyed. When the activity is recreated, the new fragment adds its own set while the old set stays attached. Every add event then runs MusicPlayManager.addMusic once per fragment that ever existed, which explains the duplicate entries. The stale callbacks also touch the binding and adapter of a dead fragment, and they keep that fragment from being freed.

Switching to observe(viewLifecycleOwner) is the obvious alternative, but it breaks the flow. The add screen covers this fragment, which leaves it stopped, and a lifecycle-bound observer stops delivering while stopped. It would only hand over the latest value when the fragment returns, so several songs added in one visit would collapse into one. The forever subscription is deliberate, so I am keeping it and limiting it to the fragment's life instead. I will add a small private extension, observeUntilDestroy, that calls observeForever and records a closure that removes that same observer. onDestroy runs every recorded closure. Storing closures rather than observers avoids needing a separate list for each type parameter. I will also update the comment above the add observer so it explains why forever is still used and when removal happens.

onDestroy already disposes only the progress timer, and I am leaving that alone. I am only rewording its comment so it clearly refers to the timers and not to everything. One edge case is whether these subscriptions happen once per fragment instance or once per view. If they happen per view, a view rebuilt without the fragment being destroyed would stack observers until destroy. That needs a check against how the base fragment calls this setup. Another is a value emitted while this fragment is destroyed, which the new fragment's observer still receives. That could replay the last add into a freshly subscribed observer, because LiveData delivers its current value to new observers. Whether that happens depends on how the view model emits, and it still needs a look. Also, removal runs after super.onDestroy, so any callback arriving in between would still touch a destroyed view. That is probably harmless on the main thread.

I am not touching the MusicPlayManager logic or the bodies of the callbacks.

The test should open the music activity, recreate it as a rotation would, let it settle, and then add one hot song such as "晴天" through the add screen. After going back, the play list should eventually contain that title exactly once. That pins down both that only one live observer remains and that adds made while the fragment is covered still arrive.